When an account refresh fails with a database error, the account's refresh timestamp and "fetch from" date still advance to the end date. This makes the app believe data was fetched successfully and skip the missed range next time. The dates should advance only when the refresh succeeds.

Right now the method does its database work and the DataManager flags (setRefreshAccountList, addRefreshAccountContentList) inside a try block. It catches SFSQLiteException to show an error dialog built from getHinweisCode(). The update of acc via setRefreshTimestamp and setAbholenAb sits in a finally block, so it runs even after the exception. A failed save therefore still moves the account's window forward to endDate, and the gap is probably never fetched again. The fix is to move that block to the end of the try body, after the DataManager calls, so it runs only when nothing threw. The catch keeps showing the dialog. Clearing or resetting the dates in the catch block would also work, but it is more intrusive than simply not advancing them.

The guards stay exactly as they are: skip when endDate is null, and only advance when endDate.after(startDate). Any non-SQLite exception now also skips the update, and it still propagates as before. A test should force an SFSQLiteException and check that the refresh timestamp and abholenAb are unchanged. On the success path, they should equal endDate when it is later than startDate.